When the test harness simulates a tapped push notification, the message only reaches the app's click handling, whether through the Umeng path or the vendor click screen. Nothing records it on the fake server's side, so when the app then opens its message centre the list comes back without the message the user just tapped. A real server stores every push it sends for the logged-in user. The simulated push should behave the same way: the message appears, unread, in the current user's message list, whichever channel delivered it.

Right now `push` in `Start` branches at once on the "vendor" prefix. For a vendor push it hands the raw text after the prefix to `MipushTestActivity` and returns. Only on the Umeng path does it parse the JSON into `json` and `body` and build a `UMessage`. So the vendor path never even parses the payload, and neither path touches the fake server's storage. The message centre reads from that storage, so a tapped push never shows up there. That is the gap.

I'll decide `vendor` first, strip the six-character prefix when it is present, and parse `json` and `body` up front so both paths share them. From those I build a row shaped the way the message list probably expects: id from `msg_id`, `userId` from `UserEntity`, title, content from `text`, `pushType` and `url` from `body.custom`, an empty description, the current time, and `isRead` "0". Then I add it to the server's `db` under "messages" before the branch. The server's store is a private field, and its `add` takes a Gson `JsonObject`. I reach it by reflection and convert the org.json row through `JsonParser`, which avoids widening the server's API just for the harness. The server probably serves requests from another thread, so I hold the store's monitor while adding. That assumes the server synchronizes on the same object, which still needs a look. The vendor branch keeps passing the original stripped string, so what it receives does not change.

Edge cases: `body` or `custom` may be missing, so every field falls back to an empty string rather than throwing. A vendor payload that is not valid JSON now fails early, where before it was passed through untouched. A test should send each kind of push, open the message centre, and check that the entry is there with the right title and text and shows as unread.